The view-model suppliers in the home index package refer to lifecycle and Kotlin runtime types through short, unclear names like `z`, `a`, `i_2` and `h_2`, and their single method is called `c()`. Nobody can tell what they do without tracing each name back. The code should use the real names (the view model store, the zero-argument function type, the null-check helpers) so it can be read and maintained, and it must behave exactly as it does now.

`ActivityViewModelStoreSupplier` extends `i_2<z>`, implements `a<z>` and overrides `c()`. In that method it calls `requireActivity()` on the fragment, null-checks the result with `h_2.d`, fetches the activity's view model store, null-checks that too and returns it. From how `QuickOrderFragment` uses it, `z` is the lifecycle `ViewModelStore`, `a` is `Function0`, `i_2` is `Lambda`, and `h_2.d` is `Intrinsics.checkNotNullExpressionValue`. I am renaming the base types and the method together: `createViewModelLazy` calls `invoke()` on the `Function0` it receives, so an override still called `c()` would no longer match the interface.

This is a rename only, so the logic stays the same. It still calls `requireActivity()`, which throws if the fragment is not attached, and the null-check messages stay word for word. The sibling suppliers `OwnerViewModelStoreSupplier`, `ActivityViewModelFactorySupplier` and `FragmentSupplier` get the same treatment, and `QuickOrderFragment` switches to `createViewModelLazy` with `Lazy` fields, so every piece agrees on `Function0.invoke()`. Other users of the old names probably still need a look. A test should check two things. First, two fragments in one activity get the same `CartViewModel` instance. Second, resolving the shared view model from a detached fragment still throws.